The list adapters carry variable names that mislead readers. In the inbox adapter, the constructor's notification list is called `appsList`. The current row's notification in getView is called `data`, which reads badly next to `data.getData()`. The page of notifications arriving in onPostExecute is called `listShipBilling`, a name taken from billing code. The sibling adapters have the same problem, with names like `l`, `appsList` and `listShipBilling`. These parameters and locals should be renamed so each name says what it holds. Behaviour must not change at all. The aim is to make the paging and row-binding logic easier to follow and review.

The inbox adapter works, but its names work against the reader. The constructor takes `List<Notification> appsList` and copies it into `listNotification`. In getView, the notification at the given position is held in a local called `data`. Its action check reads `data.getData().getAction().equals("APPROVE")`, which hides which object is the notification and which is its payload. The delete click handler builds its request params from `data.getId()`. The paging task's onPostExecute receives the fetched page as `listShipBilling`. That name suggests billing rows, yet it holds `ArrayList<Notification>`. It is then appended to `listNotification` and compared against `pageSize` to decide between notifyNoMorePages and notifyMayHaveMorePages.

The names match those in other adapters, such as `appsList` and `listShipBilling` in the favourite shipper adapter, and they do not fit the type being handled. I want to rename each to match its content: `notifications` for the constructor parameter and the onPostExecute argument, and `notification` for the per-row local.

I will do a pure rename rather than restructuring. Each rename is confined to a constructor parameter, a local, or an anonymous-class method parameter, so no caller is affected and the public surface stays the same. Both the click handler and the paging callback are anonymous classes, so they can only capture final or effectively final locals. Renaming the final local `data` to `notification` keeps it final and still reachable from the OnClick handler that builds the DeleteNotification. The version check against `dataVersion`, the null check, the `addAll` and the `size() < pageSize` comparison all keep their logic, with only the identifier changed. The comments that mention `data.getData()` need updating to say `notification.getData()`, so they do not point at a name that no longer exists.

There are a few things to watch. In onPostExecute, the name must not collide with a field; `notifications` does not clash with `listNotification`. In getView, the new local must not shadow anything used afterwards. The sibling adapters get the same treatment: `shippers` for the favourite shipper list, and `orders` for the order lists and both constructors of the pending and in-process billing adapters. The in-process adapter's request local should be named after `GetInProcessOrderRequest`. Its state callback parameters should say name and code, with the comment updated to match. The grouped order adapter's accessor `getListShipperData` becomes `getGroupOrders`. That one is a method, so I must check every caller in the project and rename the parsed local there too.

There is no behaviour to test beyond what exists. Existing checks should pass unchanged. A quick test could confirm that a short page still triggers notifyNoMorePages, and that a full page triggers notifyMayHaveMorePages. Another could confirm that the delete request still uses the row's notification id. Compilation is the main guard for the accessor rename.